Several tests each carry their own copy of a poll loop. The loop steps the main looper, checks a condition, sleeps, and fails after a deadline with a hand-built message. The copies differ in step size, deadline and failure text, and they are easy to get subtly wrong. I want the chat-room fragment test to wait through the project's single shared waiting routine, keeping its 20 ms clock step and a failure message that shows the rows on screen.

The helper in InteractionChatRoomFragmentTest builds the HomeActivity on the interaction chat-room tab. It then loops: it idles the main looper for 20 ms, looks up the fragment's PullToRefreshListView and its refreshableView, and returns the list paired with whatever `shows` finds. If nothing is found after 10 seconds of wall time, it fails with "shows" followed by `rows(page())`. Otherwise it sleeps 10 ms and tries again. This is the same shape as the loops in the download manager, websocket, wake-up, pay, start-page and push tests. Those tests are moving to the shared `await` in com.dalravik.tingting.ui.activity, so this one should follow.

The rewrite passes `await` three things: a block that yields the `list to it` pair or null, a description block `{ rows(page()) }` for the failure text, and a step of `Duration.ofMillis(20)`. The early `return` inside the `let` goes away. The lambda now just produces the pair, and the helper returns what `await` returns. I should check that `await`'s deadline and message format match closely enough that a failure still shows the rows. The `fail` import is no longer needed. Looper, shadowOf and Duration may still be used elsewhere in the file, so I need to check before touching those imports. A passing run should still hand back the same list and match from `shows`.